In the live chat screen, the camera, image picker, file picker and video recorder all open correctly, but whatever the user takes or picks never reaches the group. Nothing is sent after returning from any of them. Sending a photo, image, file or recorded video to the live chat should work the same way a text message does. If the user cancels, or if a picked item cannot be read as a file, nothing should be sent and the chat should not crash.

The fragment already launches the recorder with startActivityForResult using REQUEST_VIDEO. By the same pattern it probably launches the camera, image and file pickers with REQUEST_PHOTO, REQUEST_IMAGE and REQUEST_FILE, and the camera probably writes to photoUri. It never overrides onActivityResult, so every result is dropped. The fix is to add that override in the fragment and route each request code to the presenter. Photos and images become an ImageMessage, files become a FileMessage, and the resulting TIM message goes through presenter.sendMessage. For video I reuse the existing sendVideo helper with the "videoPath" extra, so I don't build a second video path. That assumes TCVideoRecordActivity returns the path under that key, which still needs a look.

The edge cases come first. Anything other than Activity.RESULT_OK returns early, so a cancel sends nothing. The camera result reads photoUri instead of data, because the intent is often null when the camera writes to a supplied URI, so I only check that photoUri is not null. The picker branches need data to be non-null, and the URI has to resolve to a path through FileUtil.getFilePath. When it returns null, for example for some content providers, I send nothing rather than an empty message. I call super first so nested fragments still get their results.

For testing, I'd check four things. A cancelled result sends nothing. A camera result sends an image built from photoUri's path. Image and file picks send the matching message type. An unresolvable URI sends nothing.